The Huawei push receiver still points at the old utility package and the old AppConstants fields (pushToken, pushType, appKey). Other parts of the push code have already moved to the new names. The receiver needs to use the current constants so that its token binding keeps compiling and keeps working.

Right now HuaweiPushRevicer imports AppConstants and Logger from com.cn21.push.utils. When a token arrives, it writes it to AppConstants.pushToken and sets pushType to the integer 1. It then builds a BindChannelTask from appId and appKey. The rest of the push code now uses com.cn21.push.util, the string fields vendorToken and vendorType, and appSecret. For example, RegisterManager.bindVendorToken compares the cached mobile against AppConstants.vendorToken. So this receiver is probably not compiling against the new constants. Even where it did compile, it would write fields that the bind path no longer reads.

The fix is to switch the imports to the util package. The receiver should assign the token to vendorToken and set vendorType to the string "1", which matches the Xiaomi receiver's "2". It should pass appSecret to BindChannelTask. The order has to stay the same: both fields are set before the task is executed, so the bind uses this vendor's token. A test should check that after a token arrives, vendorToken and vendorType hold Huawei's values when the bind task starts.